Web pages in the app never show which store the customer has picked. The header has room for a store bar, but nothing fills it. As a result, a shopper who opens a page cannot see which store the prices and flyer belong to. The header should show the chosen store's name and address whenever a page loads. When no store has been chosen yet, the bar should stay empty and no error should appear.

Today CustomerStoreManager only knows the chosen store's business unit number, as an Optional<Integer>. It can set that number and post a DataChangeEvent, but it has no way to hand back the store itself. The store's details page is already reachable through RouteConstructor.constructStoreDetailsRoute, and CacheProvider.getContent returns its cached copy or downloads it. So I can give the manager an async method that fetches that page and parses it into a StoreModel with Gson. This is better than having the fragment build routes and parse JSON itself. StoreModel has no address field yet, so it needs an "address" field and a getter. Then WfmWebViewFragment can fill a DSStoreBar from the store's name and address in loadWfmPage.

Edge cases come first. With no BU present, the method should return without calling the callback at all, because an error there would be misleading. Malformed JSON makes Gson throw a JsonParseException. I catch it, log it with the BU, and pass it to onException. Cache failures are forwarded to onException too. The doc comment should say the callback runs on the main thread; that probably holds because the cache delivers results there, though it still needs a check. A test should pin three things: a chosen store's name appears in the header's store bar, an unchosen store leaves the callback silent, and bad JSON reaches onException.